The Robolectric UI test classes each carry their own copies of the same small helpers. These include reading a view's text, finding the latest snackbar message, fetching a list row and getting the default shared preferences. They also use wildcard imports that hide what each test really depends on. Each test should get these helpers from the shared test base, and each test file's imports should be explicit and minimal.

Across the UI tests the same code keeps coming back. There is a prefs() wrapper around PreferenceManager.getDefaultSharedPreferences(app), a text(activity, id) helper, row(activity, i) and a recursive snackbar(view) walker. Some tests instead read the snackbar through a fixed SNACK id or an inline find(...). In this directory chooser test, saved() calls PreferenceManager directly. The copies have probably drifted already: the id lookup and the recursive walk can return different snackbars when more than one is on screen. I am moving these helpers into AppTestBase so every test calls one version. For snackbars that means the recursive walk, which keeps the newest match, because the id lookup may pick an older one. I still need to check that the base class's snackbar, text and row match what each caller expects.

With the helpers in the base class, wildcard imports such as android.widget.*, android.content.*, org.robolectric.shadows.* and org.junit.Assert.* can become explicit lists. Imports that are no longer used, like PreferenceManager, drop out. Behaviour must not change. The existing assertions, such as the saved "preferences_path" value and the snackbar messages, still need to pass as they are, and that is the check that matters.